The domain registry rescans the whole workspace on every resource change event, including plain file saves and marker updates. Most of these events cannot change which domain files exist, so the walk is wasted work. The registry should refresh only when members are added or removed, or a project is opened or closed.

Right now BaseDomainRegistry.resourceChanged calls refresh() on every event it receives. It ignores the event contents, so saves and marker updates also trigger a full walk. I want to look at the event's delta tree and refresh only when some node is not a plain CHANGED, or carries the OPEN flag. That check has to recurse through getAffectedChildren(), because the root delta is usually CHANGED even when something deep in the tree was added. I could filter on specific file extensions here, but the base class is generic over C and does not know the domain's file types, so a structural filter fits better. Events with no delta, which some event types probably have, now mean no refresh.

The existing ProductDomainRegistryTest passes null as the event. That would now throw, or at best skip the refresh, so the test needs a real event. I'll build a small reflective Proxy that returns a delta whose getKind is ADDED. The test should still show that adding and then clearing the product line file shows up in productVersions(). Testing that a content-only CHANGED delta leaves the registry unwalked would be a useful extra check.